When the web view controller's view is destroyed and then created again, the web page does not come back properly. The recreated view should load the page again and show the kept web view without errors, so that navigating away and back works reliably.

In onDestroyView I call cordovaFragment.unloadView(), but the loading flag keeps its old value. The next command then probably believes a load is still pending or already done, and it never reloads the URL. releaseWebView already handles this case by letting the next command load the URL again. To match that, I reset loading to false right after unloading. I prefer that to reloading directly in onDestroyView, because there is no view at that point.

In onCreateView's else branch, where the fragment already exists, the code detaches cordovaContainer from its parent. The view this method returns again is rootContainer, so rootContainer is the one still attached to the old parent, and adding it again would probably fail. I remove rootContainer from its parent instead, and I still skip this when the parent is null. The fields' setup elsewhere still needs a look. A test should destroy the view, recreate it, send a command, and check two things: that the URL loads again, and that no "already has a parent" error is thrown.